In the circle comment list, a row whose comment timestamp fails to parse keeps showing the time from whatever comment that recycled row displayed before. That wrong "time ago" misleads readers. Rows with an unparseable time should show no time at all.

In CircleCommentAdapter's row binding, timeView gets its text from DateUtils.formatTimeAgo(comment.getAddtime()) inside a try block. When that throws ParseException, the catch only prints the stack trace and never touches timeView. Because the adapter reuses row views, the TextView still holds the previous comment's formatted time, and that stale value is shown against the wrong comment. The comment above the try even spells out this behaviour.

The simplest fix is to clear the text in the catch by calling setText(""), and to reword the comment to match. I could instead clear timeView before the try, but setting it in the failure branch keeps the success path unchanged and makes the intent plain. I could also hide the view, but a blank text keeps the row layout the same. A test should bind a row with a valid addtime, then rebind the same view with an unparseable one, and check that timeView is empty.